In the comment input bar, tapping the button that switches to the emoji panel, or the second button that also hides the keyboard, can crash the app when no view in the activity has focus. Both actions should always hide the soft keyboard and carry on without crashing, whether or not anything is focused.

Both branches of onClick hide the keyboard the same way. They take the window token from activity.getCurrentFocus(). The first branch runs after showExpress(), and the second runs after the block that ends just before it. When the activity has no focused view, getCurrentFocus() returns null, and calling getWindowToken() on it throws a NullPointerException. That can happen after focus has been cleared, or when the input field never got focus. The fix is to take the token from a view that always exists. inputEdit is the bar's own field and sits in the same window, so its token works for hideSoftInputFromWindow whatever holds focus. A null check that just skips hiding would stop the crash, but the keyboard could then stay open, so I'd rather use inputEdit.

One edge case: if inputEdit is not attached yet, getWindowToken() returns null. The call then probably does nothing instead of throwing. Both call sites need the same change, and the comments there should stop saying that having no focus throws. A test should clear focus in the activity, tap each button, and check that there is no crash and the keyboard is hidden.